When drops are moving, falling particles are active, or the background colour fade is still stepping, the scene's redraw timer is forced to exactly 10. Any longer keep-alive that another part of the scene has already asked for is cut short, so redrawing can stop too early. These paths should only raise the timer to at least 10 and never lower it.

Right now generalTimer is set to the literal 10 in three places: in advanceDrops when a drop is still moving, in advanceDrops when fallingParticles is non-empty, and in update when themedColor.step() reports the fade is still in progress. Each of these is a plain assignment. So if something earlier in the same frame set the timer higher, that larger value is overwritten and the scene stops redrawing sooner than that caller wanted. Other files in this change probably now request values above 10, which is why this matters now.

The fix I want is to take the maximum of the current value and 10 at all three sites, so the floor holds without lowering anything. I am keeping the cast to byte, since that is the field's type. The advanceDrops doc comment also needs updating to say "10 or more". A test should set generalTimer above 10, run advanceDrops with a moving drop or a falling particle, or run update during a colour fade, and check the timer is unchanged. It should also check that a timer below 10 is still raised to 10.